The admin screen test taps the ad-network debugger entry, and that leaves the ad SDK's test mode switched on for the whole test JVM. Later tests in the same run then see the SDK in test mode and can behave differently depending on test order. Each test should leave no such state behind.

In AdminActivityTest, the test clicks adnTestEntryLayout and checks that com.qq.e.tan.debugger.DebuggerActivity starts. Opening that entry also turns on the ad SDK's test mode. That flag probably lives in static state, so it lasts past the end of this test and into any later test in the JVM. The simplest fix is to call TANAdSdk.setTestMode(false) right after the debugger launch is asserted, with a comment saying why. I could reset it in a shared teardown instead, but only this test turns it on, so resetting it here keeps the cause and the cleanup next to each other.

The ad platform chooser checks that follow in the same test then run with test mode off, which I need to confirm still pass. There is a related kind of leak in the shared screen test support. clearLaunchThrottle advances the Robolectric ShadowSystemClock by an hour to get past MiniGameApi's 500 ms launch throttle. I am changing it to sleep 510 ms instead, and on interruption it restores the thread's interrupt flag. The test should show that the debugger entry still launches and that the SDK's test mode is off afterwards.